When a portfolio panel is built while the log-on still appears to have a single account, its account view never gets a selection listener. If the account list later grows, choosing an account there does nothing. The account selector should always respond to selections and should appear once accounts are available.

Today the PortfolioViewPanel constructor asks the AccountManager once whether there is a single account. With one account, it passes null instead of an AccountSelectionListener to the AccountView. That decision is frozen at construction time. The account list can be replaced afterwards through setAccounts, for example after a restored page loads. In that case the view may show several accounts but stays deaf to selections. The root cause is deciding behaviour from a snapshot of state that can change.

I could re-create the AccountView whenever the account count changes, but that means rebuilding layout. It is simpler to always attach the listener and handle "single account" as a visibility question at refresh time. So setAccounts triggers a refreshAll, and TitleRefreshTask calls updateAccountViewVisibility alongside refreshAccounts. That method still has to be written on the panel. It should hide the view for a single account and show it otherwise. A test should restore a portfolio page and wait until the AccountView has a selected spec and is actually showing.